The density switch in SignActivity tests densityDpi against bare numbers (120, 160, 240, 320, 480), with only trailing comments to explain them. Readers have to know the Android density buckets by heart. It should name the buckets directly, and the per-density slot corrections must stay exactly as they are.

In SignActivity, the code logs dm.densityDpi and then switches on it to set constant, a correction to the slot step. The values are 0 for 120, -5 for 160, -3 for 240, 0 for 320 and 3 for 480. Any density not listed keeps 0. The cases are literal ints, and only the scale comments (0.75 to 3.0) hint at their meaning. I want to replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. This means importing android.util.DisplayMetrics.

These constants are compile-time ints equal to 120, 160, 240, 320 and 480, so they are valid case labels and the behaviour does not change. The same cleanup is happening elsewhere, for example setVisibility and showSoftInput flags. I am not adding cases for other densities such as 213 or 640. That would change the corrections, and they should keep falling through to 0. A test only needs to confirm that each listed density still gives the same constant and that an unlisted value gives 0.